Loading a PLU file that contains EAN-13 codes breaks the map from codPLU to nroPLU. Those codes are too large for an integer and no longer get skipped one by one. The map should hold only the codes that fit an int, so the rest of the load works.

Right now the map used while processing commands comes from obtenerColumnaQueryInt with an empty WHERE on the PLU table. In ComConexion the per-row try/catch that skipped keys which are not integers is going away. Each row's getInt(1) is now inside the single loop-level catch. So the first EAN-13 code (13 digits, well past int range) would throw, send control to analizarExcepcion and end the loop. Every PLU after it would be missing from the map.

I would rather filter in the query than bring back the silent catch. I'll add WHERE REGEXP_MATCHES(codPLU, '[0-9]{1,9}') so only codes of up to nine digits become keys, which always fit an int. I still need to confirm whether the database's REGEXP_MATCHES matches the whole string or any substring. If it matches a substring, a 13-digit code would pass, and the pattern would need anchors. A test should load a mix of short and EAN-13 codes and check that every short code still maps correctly.